The local library's browse and queue flows have almost no automated coverage beyond the playlists tab. Nothing checks that the albums, artists and genres tabs sort, filter by search and open down to a song that reaches the right deck. Nothing checks that an artist, genre, playlist or folder can be added to the automix queue, or that a swipe removes an entry on the queue screen. Nothing checks that songs can be added to a playlist and reordered by dragging. These flows need end-to-end tests so regressions show up quickly.

The existing tests in LibraryJobsTest seed the device media store with deviceSongs and addAudio, start the app and open the library with openLibrary. They then drive fragments through helpers like tab, tapRow, popup, rows and waitRows. Most of that covers playlists and albums in isolation. The fake media rows get a genre_id derived from genre.length(). That was harmless while only one genre was in play. Once I seed "Rock" and "Jazz" together, both are four letters long and would share an id, so the genres tab would merge them or open the wrong songs. I'll derive the id from genre.hashCode() & 0xffff instead. It is deterministic, fits a small positive range and separates the names I use. I'm keeping it a simple function of the name rather than adding a lookup table to the insert helper.

Many of these flows open a detail list inside the pager instead of switching tabs. I need to reach whatever the current page shows, so I'll add a page helper that asks the LocalLibraryPagerFragment's adapter for the item at the view pager's current position. Sorting and search are driven from the collection toolbar. I'll go through the real toolbar menu rather than calling fragment methods directly. search sets the query on the SearchView action view. sortBy clicks the sort_item action view and picks a row in the dialog's sortChoice list. That way the wiring between toolbar and page is exercised too. A picked helper asserts that the library finishes, checks the playerIdx extra and returns the MediaInfo result, so each deck choice is pinned.

The first new test checks that the sort chosen on albums carries into an artist's album list. It sorts once and expects the order to flip to Third, Second, First, then expects Bob's albums as Third, Second. Searching "ann" on albums should leave only First. Opening Bob, then Third, then Charlie must send Charlie to deck 1. The genres half runs on deck 0: search "ja", open Jazz and expect Bravo and Charlie, then pick Bravo and check the file path.

The queue test needs each source to contribute a known set. Two songs have a null genre, so Rock adds only Alpha. Bob adds Bravo and Charlie. A playlist I insert directly through CrossMediaStore holds Delta; songId looks up its collection id. A separate "Live" folder holds Echo. I wait for the queue size after each add so the order is deterministic. Then I check Bravo, Charlie, Alpha, Delta, Echo. The automix feature has to be enabled first through the existing helper. On AutomixQueueActivity a swipe helper dispatches a down event, a series of moves and an up event across the row. Then it idles the looper so the item animation settles. Swiping position 1 must drop Charlie, both in the stored queue and on screen.

The playlist test creates "Night" and opens it. It triggers action_add_to_playlist from the toolbar and checks the activity that starts. A started helper builds that activity from the real intent. In the add screen, tapping each row must tick its checkbox. The ItemViewHolder change is unrelated typing cleanup and needs nothing here. After OK and waitDiskIO the playlist shows three songs. Editing goes through action_edit_playlist. I press the drag handle of the last row, move to the top row's y and release. I expect the last song first, followed by the other two in their earlier order. After back and tearing the editor down, the playlist page must show the new order, which proves it was saved.

Fragile points are layout and timing. I'll lay out the recycler before touching rows, idle the main looper after each interaction and use waitRows rather than reading rows once. The test imports need ArtistsFragment and GenresFragment.